The activator classes have drifted apart. Each mode (EZ, gateway router, QR, camera without Wi-Fi and others) extends the old activator base but uses its own names for the same jobs: looking up a device captured during scanning, deciding whether a success or a limit entry gets forwarded, building an error bean, and logging. That makes the modes hard to compare and easy to get subtly wrong. Move the EZ activator onto the shared use-case base the other activators are moving to, using the same helpers, while keeping its reporting behaviour and its EZ mode tagging as they are.

Today `EzActivator` extends `ActivatorBase` and calls helpers whose names exist only in this class's style. `ScanDataStore.findDevice` short-circuits a device already captured during scanning. `buildError` wraps an error code, message and `ThingDeviceActiveModeEnum.EZ`. `shouldReport` gates each success, `shouldReportLimit` gates each 1007 limit entry, and `logInfo`/`logError` do the logging. `stop()` stops the SDK activator, then calls `clearCache()` and `release()`. The gateway router, QR and camera activators do the same work under other names, such as `toDeviceBean`, `isDeviceAccepted`, `isLimitAccepted`, `shouldHandle`, `shouldHandleLimit` and `log`. That spread is the real problem: there is one concept and several vocabularies.

The fix is to rebase all of them on `BaseActiveUseCase` and call one set of helpers. For this class that means `ScanDataStore.takeDevice` for the scanned-device shortcut, `buildErrorBean` for errors, `cacheDevice` and `cacheLimit` as the gates, `logStep` for progress logs, and the top-level `loge` from the kit's utils package for errors, which needs its own import. I could keep `ActivatorBase` and rename its methods in place, but the sibling classes are moving to `BaseActiveUseCase`. Leaving EZ on the old base would keep exactly the split I want gone. The names `cacheDevice`/`cacheLimit` also say more clearly that the gate records what it has seen, which is probably how duplicates are filtered, rather than just answering yes or no.

`stop()` loses its `release()` call. The new base probably has no such method, or folds that work into `clearCache()`; I need to check `BaseActiveUseCase` to confirm nothing that `release()` used to free is left dangling. The order stays the same: `activator?.stop()` first, then `clearCache()`, so a late SDK callback can't read cleared state.

Behaviour has to stay identical for callers. If `thingActivatorScanDeviceBean` is set and the store returns a bean, the listener gets `onActiveSuccess` and no activator is built. `takeDevice` probably also removes the entry, which would stop a second start from re-reporting it; I should check that against the store. If `ssid` or `token` is null or empty, the listener gets `INVALID_PARAMETER` with an empty message and EZ mode. For error code "1007", a null or empty parsed list returns silently. Each entry that passes `cacheLimit` gets mode EZ before it is forwarded. Any other code goes through `buildErrorBean` with EZ mode. A success reaches the listener only when `cacheDevice` returns true.

Alongside this, `GwRouterActivator`, `QrCodeActivator` and `QcNoWifiActivator` get the same rebase and renames. The gateway one also switches to `ThingActivatorDeviceCoreKit.getActivatorInstance()`. Other activators not covered here likely need the same treatment before `ActivatorBase` can go, and any callers of the old helper names need a look.

A test should pin several paths. A stored scanned device yields one success and no activator start. A missing ssid or token yields an EZ-tagged `INVALID_PARAMETER` error. A 1007 payload with several limits forwards only the ones `cacheLimit` accepts, each tagged EZ. An empty 1007 payload produces no callback. A non-1007 error produces one EZ error bean. A repeated success for the same device is forwarded once if `cacheDevice` deduplicates. `stop()` must stop the activator and clear the cache.